The OCR setup in WordTransfer sets Tesseract's page segmentation mode with the bare number 7. Nobody reading the code can tell which mode that means without looking it up. Please make the single-line mode choice readable and self-documenting, with no change to how shapes are recognized.

WordTransfer builds a Tesseract instance with a tessdata path (falling back to "/usr/share/tesseract-ocr/5/tessdata") and the "eng" language. It then calls setPageSegMode(7) before looping over shapes of type Words. The 7 is single-line mode, which suits word shapes cropped as one line, but the literal hides that intent. It would also be easy to change it to the wrong number by mistake.

tess4j already exposes the segmentation modes as named int constants in ITessAPI.TessPageSegMode. Using PSM_SINGLE_LINE keeps the same value and the same setPageSegMode(int) call, and it states the intent. I prefer this to defining a local constant or adding a comment, because the library's own name tracks the API. The only other change is importing ITessAPI. Behavior should be identical, so a test only needs to confirm that a single-line word image still yields the same recognized text as before.